The linked-card model in cards.linked is named ElsaRo2, which says nothing about what it is. It is also easy to confuse with the separate ElsaRo account model that sits right beside it in the bank-card parcel code. The type should get a name that says it is a user's linked card, used everywhere it appears, with no change in behaviour or parcel format.

The data class in cards.linked holds a linked card's title, id, card number fragment, brand and unlinked flag. Its name, ElsaRo2, is unclear and clashes with ru.quasano.money.account.models.ElsaRo. BankCardParcelable checks both types one after the other, which invites mistakes. I'm renaming the class to LinkedCard. I considered a typealias to ease the move, but the old name would then survive in the code, so I'll do a straight rename. Every reference has to follow: the parcelable wrapper's generic parameter, constructor, read and write signatures, TransferRecipientParams, the direction mapper, the view holder and click listener, CardsSource and FunctionCardsSource, the unlinked-cards state and update classes, the transfer-to-card view and actions, the interactor, and the toCardModel extension. Other files probably need the same edit, so I'll search the project for any remaining ElsaRo2.

I'm keeping ElsaRoParcelable, the elsaRo parameter names and the ElsaRo view holder names for now, to keep this step small. The parcel layout has to stay identical: the same field order, the brand stored by ordinal, and tag 7 in BankCardParcelable. That way, parcels written before the rename still read back. A test should round-trip a LinkedCard through ElsaRoParcelable and through BankCardParcelable, including a null title, and get an equal value back.